The course-add adapter's lower bound for the day and period pickers is named `MineTime`, which reads as a typo next to `MaxTime`. Other adapters have similar misspellings (`with`, `windowWdth`). These names should be spelled correctly so the code reads clearly, without changing any behavior.

In CourseAddAdapter, `MaxTime` (8) and `MineTime` (1) set the bounds of the start and end pickers, and `MineTime` also sets the minimum of the weekday picker. Its maximum is `WeekData.length`, so values 1 to 7 line up with the day names. "Mine" is clearly meant to be "Min", and the mismatch with `MaxTime` makes the pair harder to read. I'm renaming the constant to `MinTime` and updating its three `setMinValue` calls. The value stays 1, so picker ranges don't change.

The constant is `public static`, so another class could reference `CourseAddAdapter.MineTime`. That would stop compiling after the rename, so I need to search the project for every use. I could keep a deprecated alias, but that would leave the typo in place, and a full rename is cleaner. I'm fixing the same kind of typo in the width fields of MessageCommentAdapter and TeamListAdapter in the same pass. There is no logic to test. A successful build and a quick check that the pickers still run from 1 to `MaxTime` and across all seven days is enough.